Removing the track that is currently playing from the queue does not reliably continue with the track that came after it. The player should move on to the next entry in the queue, and a playback test should check that this happens.

Both removal paths in AvailablePlayer, the single-entry removal and removeMediaItems, filter the entry out of source and then call reconcile(false). The comment says that call lets a removed current item go even while it is buffering. Nothing moves desired before the filter, so the follow-on item is probably picked from an index that only made sense before the removal. I plan to set desired first, to the number of source entries before logicalIndex that survive the removal. After the filter, that is the position of the entry that came right after the removed one. This keeps the work inside the existing reconcile flow instead of adding a separate "skip to next" step.

For the test, the queue is Северное сияние, Harbor Lights, Glass Harbor, Метель, Дыхание. I press Glass Harbor and wait until it is playing. Then I click the third "Убрать из очереди" control, index 2. I filter with hasClickAction, which needs a new import, so that only clickable nodes are counted. The test then waits until Метель is the current track and Glass Harbor is no longer in the queue.